ExperimentLookup still depends on the old support.collection.KeyValueMap type for its per-URI flag tables, while the rest of the module is moving to AndroidX collections. Switch it to the AndroidX map type so callers can hand in AndroidX maps and the old dependency can be dropped, keeping lookups behaving exactly as they do today.

ExperimentLookup keeps a map from URI strings to inner maps. Inner maps go from a key string to a value string. getString returns null when the URI is null or its inner map is missing. Otherwise it looks up "".concat(String.valueOf(flagId)), so a null flagId becomes "null". flagName and defaultValue are never used. The only coupling to the old library is the KeyValueMap type on the field, the constructor, the local variable and the cast. So the fix is a type swap to androidx.collection.SimpleArrayMap, which offers the same get(Object) lookup. The raw, untyped usage and the casts stay as they are. Adding generics would be a separate change.

The code that builds these maps and calls the constructor probably also constructs KeyValueMap instances. Those places still need a look, since they must produce SimpleArrayMap for both the outer and inner maps, or the cast will fail at runtime. A test should pin down four results: null for a null URI, null for an unknown URI, the right value for a known URI and flagId, and a hit on an entry stored under "null" when flagId is null.